The Rx scheduling helpers are scattered. Classes like AirportManager import a scheduler interface, its default implementation and an observable runner from several unrelated packages, under different names in different files. We want every manager and repository to use the app's single Rx2 scheduler abstraction and the shared Rx utility. That keeps threading consistent and keeps test overrides predictable.

AirportManager currently holds a `schedulers` property typed as `Schedulers`, defaulting to `DefaultSchedulers()` from the `scheduling` package. It wraps `bookingRepository.getAirports()` in `RxObservableRunner<EJAirportData>(schedulers).observe(...)` to get a `Single<EJAirportData>`. Other managers do the same job with copies from `gk`, `ic`, `rx`, `scheduler`, `schedulers`, `threading` and `common`. Their method names vary too: `apply`, `run`, `observe`. So the project has many near-identical runner/scheduler pairs where it needs one.

I'm moving this class onto `Rx2Schedulers`/`DefaultRx2Schedulers` from the app package and `RxUtil` from util. `RxUtil` already exposes `observe`, so the call site keeps its shape and only the constructor changes. The explicit generic argument probably isn't needed any more, since the `Single<EJAirportData>` type on the variable drives inference. That still needs a compile check. Replacing everything at once, rather than aliasing the old types, avoids leaving two parallel abstractions. `schedulers` stays a public `var`, so tests can still inject a trampoline or test implementation of `Rx2Schedulers`. Any test that currently assigns the old `Schedulers` type needs updating. A test should pin that `getAirports` is subscribed and observed on the injected schedulers, and that a load failure still delivers null to the callback.